The binding classes register view ids through R.ViewId, for example R.ViewId.tvTitleForVip and R.ViewId.srvList. Android's generated resource class puts view ids under R.id, not R.ViewId, so these references probably do not resolve and the bindings cannot be built. Every view-id lookup should point at the standard R.id entries so that the bindings compile and find their views.

This binding fills its static viewIdMap in a static block. It maps seven view ids to slots 3 to 9, while slots 0 and 1 are found through binding tags. Each key is written as R.ViewId.something. The standard aapt-generated R class exposes view ids as R.id fields. I don't see an R.ViewId anywhere the project should produce, so I'll check for any local R.ViewId definition before I rely on that assumption. The simplest fix is to change each reference to R.id and keep every view name and slot number as it is. Adding an alias class would only hide the mismatch.

The same pattern shows up in many other binding implementations (sViewsWithIds or viewIdMap) and in a view binding that assigns id inside its missingId lookup. All of them need the same rewrite, and I should search the project so none are missed. The slot numbers must not move, because the constructors cast by index. A test should inflate these layouts and assert that the id-found fields are non-null and of the expected view type.